Most of GameState's static entry points are declared native. That includes getInstance, the activity, application and callback setters, the resume, pause, exit, start and init-done lifecycle calls, and checkLoggedIn. When no native library is loaded, as in a Robolectric test run, every SDK flow that reaches them fails. The SDK's init, login, exit and resume paths can't be run or tested on the JVM. We want GameState to hold and update its state in plain Java, so the game SDK runs end to end without the native layer and its behaviour can be checked in unit tests.

GameState already has plain static fields: instance, activity, startTime, initDone, isReady, running, loggedIn, handler and contentView. Only a few methods touch them from Java, such as setInitDone, getActivity and triggerInitDone. Everything else is a native declaration. SdkCore is also moving off native, and its attach, init, onResume, onPause, login and showAd will call into GameState. So these methods need real bodies, or the first lifecycle call throws an unsatisfied link error.

I'll make each method a small state update on the existing fields. getInstance lazily creates the singleton. setActivity stores the activity. setApplication builds a Handler on the app's main looper through setHandler. setContentActivity caches the android.R.id.content view. doResume and doPause flip running. doExit finishes the activity. doStart records startTime and sets isReady. checkLoggedIn returns loggedIn. GameState has no fields for the two callbacks, so I'm adding callback and initCallback. SdkCore.showAd needs GameState.callback.

doInitDone marks init as done, posts a RunnableTask on the handler and notifies initCallback when one is set. I'm choosing to keep GameState a passive state holder, with SdkCore doing the SDK calls, rather than pulling GameCenter logic in here. Edge cases: doInitDone depends on handler having been set through setApplication first. doExit assumes activity is non-null. The callback null check guards init done when no init callback is registered.

A test should show that after init and a few seconds of main-looper idle, initDone and isReady are both true. It should also cover resume and pause toggling running, and an exit confirmed in the dialog leaving the activity finishing. Calls made before init should leave running false. The tests need to reset loggedIn, initDone, isReady and running between cases.